The recent-items view no longer builds against the shared code around it. The view-visibility helpers it calls, the selection API of its list adapter, and the nullability in the recent-item callback and action-listener interfaces have all moved on, and the view still uses the old forms. Refreshing the list is also meant to keep items the user already marked as deleted hidden in the new list, but that step has nothing behind it. The view should compile against the current APIs and behave as before, including keeping deleted marks when the list is replaced.

Today RecentView hides and shows its progress bar, list, empty-state layout, action container and sticky bottom button through a ViewUtils2 object. It reads selection from the adapter with getSelectedPositions() and getSelectedCount(), and changes it with toggleSelection. The recent-view util package now offers plain top-level hide and show functions, and the bookmarks view is moving to those same functions too. So in this file I import hide and show directly and call them unqualified. The multi-view form hide(progressBar, recentListView) in showEmptyState has to keep working, so I need to check that the top-level hide accepts several views.

The adapter side has changed the same way. Selection is read through the selectedPositions and selectedCount properties, and set through updateSelectedPosition(position, shouldChecked). Its constructor parameters are named colorScheme and maxWidth. The call in setRecentItems currently mixes the named theme = colorScheme with a positional maxViewHistory. I make both arguments named, colorScheme = colorScheme and maxWidth = maxViewHistory. That way the call no longer relies on argument order next to a parameter that is now called something else.

The interfaces changed nullability. RecentViewCallback.onItemsChanged now takes MutableList<RecentItem>?. The result of toRecentItems is probably a read-only List, so in deleteSelected I hand over selectedItems.toMutableList(). The listener then gets its own copy, built before the removal loop runs, which fits the existing comment that items have to be resolved before positions disappear. RecentActionListener.onItemAction now takes a nullable ScrollPosition, because the adapter forwards its stored scroll position. The override has to match. Its body never reads scrollPosition, so its behaviour does not change: positon true hides bottomStickyItem, and otherwise the label is chosen and the button shown.

The deleted-marker step is the missing piece. The comment in updateRecentList says the marker is applied before the adapter takes the list, so getAllRecent filters those items out from the start, but there is probably no function that does it. I add a private extension on ArrayList<RecentItem>. It collects the ids of the adapter's current items where deleted is true and sets deleted on every item in the incoming list whose id is in that set. Matching by id is deliberate, because the new list holds fresh objects, so matching by identity would never hit. If the adapter's items are null, the function returns without touching anything. Items with a null id are dropped by mapNotNull, so they can never match. I considered having the adapter merge the flags when it receives the list, but the comment ties the step to the view, before hand-off, and keeping it private here means the adapter API doesn't grow.

Some things stay exactly as they are. The !! on selectedPositions in deleteSelected still throws if nothing is selected, and the comment justifies that by saying the delete action is only reachable while the count is above zero. getSelectedItems still drops items with a null id. The empty-state checks still run only on the initial list, on updateRecentList, when the count reaches zero after a delete, and when no non-deleted items remain. I still need to check that the adapter's items property is readable from here, and to look at the other places in the package that used ViewUtils2, such as the adapter's toSpanned call, which is moving to a top-level function.

A test should show the following. Calling updateRecentList with a new list keeps an item deleted when an item with the same id was deleted before. An item with a null id never inherits the mark. Toggling selection updates the count the view shows. Deleting selected rows hands the callback the items before they are removed, and switches to the empty state once the count hits zero.